The two dialog helpers in the main activity, the forgot-password dialog and the add-password dialog, each create a local AlertDialog and then copy it into a second final variable just so the button click listener can close it. This duplicate alias adds noise and invites mistakes, since a reader has to confirm that both names refer to the same dialog. I want each helper to refer to its dialog through a single name, with no change to how the dialogs open, validate input, or close.

Right now popViewForget and popViewAdd each build a dialog with new AlertDialog.Builder(MainActivity.this).create(), store it in a non-final local dlg, and then declare final AlertDialog dlg2 = dlg. The anonymous OnClickListener on btn_ok closes the dialog through dlg2. The alias exists only because an anonymous inner class can capture a local only if it is final (or effectively final, depending on the Java level the project targets). dlg is never reassigned, so the alias buys nothing.

The simplest fix is to declare dlg itself final, delete the dlg2 lines, and have the listeners call dlg.cancel(). I prefer marking it final explicitly rather than relying on effectively-final capture, because I'm not sure which source level this Android project compiles with, and the explicit modifier works on every level. Behavior stays the same. In popViewForget, a correct answer still calls myDataBase.deleteSecret(), cancels the dialog, and opens popViewAdd(rbPrivate). A wrong answer still shows the "密保答案错误！" toast and cancels. In popViewAdd, the success branch still sets islogin to false before cancelling, so the cancel listener returns the user to public mode as the comments describe.

Nothing outside these two methods should need to change, because the alias was local. I still need to check that no other dlg2 references remain inside these methods, such as a cancel listener or another button handler, since those would stop compiling. No behavioral test is really needed. A build confirms the capture compiles, and a quick manual run of both dialogs, covering both the right-answer and wrong-answer paths, confirms each still closes exactly as before.